When a user takes a photo from the photo picker, the system may kill and recreate the picker while the camera app is open. On return, the picture just taken is lost and nothing gets selected. The photo taken should still come back as the chosen photo.

The fragment keeps the target of the camera capture in the field mCameraFile. takePhoto probably sets it before launching the capture intent. When the activity is recreated while the camera is in front, the fragment is rebuilt with that field empty. onActivityResult then has no idea which file the camera wrote to. I want to save that path in onSaveInstanceState, only when mCameraFile is non-null. Then I restore it in onCreateView from savedInstanceState, before loadPhotos runs. A bundle entry fits the system's own recreation path. A static field would not survive the process actually being killed. The restore must guard against savedInstanceState being null and against the key being absent.

A test should start the camera from the picker's first grid cell and recreate the host activity. It then creates the file named in EXTRA_OUTPUT under FileUtils.getRecordDir() and delivers a RESULT_OK result. It should check that the result intent's KEY_SELECTED_PHOTOS holds that file's path.